The repository provider and its sibling DI providers refer to the dependency-injection and Kotlin runtime through cryptic short names such as r.r.c.k, l.a.a.o0.l_2, receiver.b().c(...) and l.a.a.a.b. That makes the wiring of FormRepository from ApiService and AppDatabase hard to read or change safely. These providers should use the Kodein and Kotlin function types and lookup calls by their real public names, so they read like ordinary DI code. Each provider should still build the same object as before.

Right now RepositoryProvider extends an unclearly named base r.r.c.k and implements r.r.b.l_2. Its entry point is g(Object), which casts the receiver to l.a.a.o0.l_2. It resolves ApiService by passing a new ApiServiceToken2 through l.a.a.a.b into receiver.b().c(..., null). It resolves AppDatabase by taking ref.a from an AppDatabaseToken2 held as f0 and passing it through l.a.a.a.a. Then it constructs FormRepository from the two. I'll make it a kotlin.jvm.internal.Lambda implementing Function1. The entry point becomes invoke, the receiver is cast to org.kodein.di.DKodein, and both lookups go through getDkodein().Instance with TypesKt.TT. The ref is typed as org.kodein.di.TypeReference. The database lookup passes ref.getSuperType() to TT instead of the token itself, so both lookups now go through TT rather than the separate paths the existing comment describes. That comment still names the old calls and probably needs a look. I'm doing this in step with the other providers (database, ApiService, and the view-model factory providers) so that the whole DI graph uses one consistent API. The now-unused f0 import goes away. The r.r.c.j.e and r.r.c.j.f checks stay as they are.

The risky edge is the database lookup. If getSuperType() doesn't produce the same type key that AppDatabase is bound under, Instance won't find the binding. A test should resolve FormRepository from a real container. It should confirm that the repository gets the bound ApiService and the single cached AppDatabase, and that invoke rejects a receiver that isn't a DKodein.